Calling setHeight or setWidth on PopupView with a negative value stores and passes that negative size straight through. Only the upper limit (screen height or width) is applied. Both dimensions should end up clamped to the range 0 to the screen size.

Both setters clamp in two steps. The first step is an if/else that probably floors the value at 0, going by the intended range, and writes the result into config.height or config.width. The second step should cap that value at screenHeight or screenWidth. Instead it starts again from the raw height or width argument and overwrites config. The floor from the first step is thrown away, so a negative request reaches super.setHeight or super.setWidth unchanged. The fix is to make the second step read the already-floored config value and compare that against the screen bound, so the two steps chain.

I prefer this to rewriting the whole thing as one min/max expression because it keeps the existing structure and is the smallest correct change. The comment on the height path needs to say "clamped to 0..screenHeight" rather than "capped". I should still check that screenHeight and screenWidth are never negative, or the cap could undo the floor. Tests should confirm three cases for each dimension: a negative request stores 0, an oversized one stores the screen size, and an in-range value is kept as is.